The phone-call and customer-service helpers in this utility class chain their reactive and permission calls through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they probably don't match the public RxJava 2 and RxPermissions APIs the rest of the app is moving to. The helpers should read and build like normal RxJava code. Behaviour must stay the same: open the enterprise service web view, ask for call permissions, dial the number, and record the call in the background when asked.

Today `openEnterpriseServeWebView` calls `requestKfUrl(...)`, then `.a(RxSchedulers.io())` and `.b(new Observer<String>...)`. The call helper does `rxPermissions.b(CALL_PHONE, READ_PHONE_STATE).d(aBoolean -> ...)`, and on grant it dials and fires `createPhoneRecord(...).a(RxSchedulers.mainThread()).b()`. Inside `createPhoneRecord` there are two branches. One runs `createRecord(phoneRecordVo).b(Schedulers.b())`. The other chains `getPersonDetail(uid, number)` with `.c(users -> ...)`, then `.b(Function<PhoneRecordVo, Completable>)`, then `.b(Schedulers.b())`. The letter names are unclear and hide what each step does.

The main risk is that one letter means different things depending on the receiver. `b` acts as a terminal subscribe on the Observable, as a scheduler switch after `createRecord`, and as a flat-map where its argument is a `Function` that returns `Completable`. So I map each call by its receiver and argument types, not by its letter. `a` or `b` given an `RxSchedulers` transformer becomes `compose`, and an empty or Observer-taking `b` becomes `subscribe`. On `RxPermissions`, `b` is `request` and `d` is `subscribe`. The `.c` lambda returns a `PhoneRecordVo` built from `users`, so it is `map`. The Function producing `createRecord(...)` is `flatMapCompletable`, which matches the Completable the method hands back. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. That reading fits network work and matches the sibling screens, which are converting the same pattern to `subscribeOn(Schedulers.io())`. I use `compose` with the existing `RxSchedulers` helpers instead of expanding them inline with `subscribeOn`/`observeOn`. That keeps the threading policy in one place and matches `SelectPhoneFragment`.

Behaviour must not drift. A denied permission still shows the `quanxian_reject` toast. When `needRecord` is false, nothing is recorded. The current user's member entry still goes in at index 0 of `umeetMembers`. Both branches still subscribe on the io scheduler. Other files are probably being converted the same way, such as `AddressBookActivity`, `ContactsFragment` and `SelectPhoneFragment`. It still needs a look whether remaining callers use the old names, and whether `RxSchedulers` exposes `io()` and `mainThread()` in a form that `compose` accepts for Observable, Single and Completable.

A test should check that the class compiles against the real libraries, and that `createPhoneRecord` yields a Completable that subscribes on io. For the lookup branch, it should check that the resulting record has the caller first and the looked-up member with the dialed phone. It should also check that the permission callback dials only when granted.